The StartApp launcher runs under Robolectric with no screen size set, so the app is laid out on whatever default screen the runner picks and not on a real phone. I want it to run on a phone-sized screen, so that what it drives and renders matches what users actually see.

StartApp is a Robolectric test with native graphics. It starts the app and taps through the root menu or a "Title/Row/..." path, and it can switch browsing modes with -Dmode. Its class-level annotations set only the runner and the graphics mode, so the display is the framework default. Layouts and screenshots made that way can differ from a real phone. The simplest fix is a class-level @Config with qualifiers "w360dp-h740dp", which pins the width and height in dp for every run. Setting the size per test or from a system property is possible, but this launcher only needs one realistic phone screen. I also update the class javadoc to state the size, and it keeps the note about being excluded in pom.xml and run with -Dtest=StartApp.

On a narrower or shorter screen, lists probably have more content below the fold. AppDriver scrolls each list it finds while the list is on top and can still scroll down, and it stops after a fixed number of steps. I raise that cap from 50 to 150 so long lists are still fully scrolled and their rows reached. When I check, the run should lay out at 360 x 740 dp, and taps deep in long lists should still land.